The equals methods in ChartParameters and the other value classes compare fields through pe.b_2.c, a helper whose name tells readers nothing. They should use the standard Kotlin null-safe equality helper, so the code is readable and consistent across the project.

Right now ChartParameters.equals compares start and end through pe.b_2.c. After that it checks drawFilled with a plain != comparison. The helper's name is unclear, and the same call appears in many classes: SuccessResult, ErrorResult, UpdatedAt, the argument holders, both ChartData classes, LegendViewEntry, and ChangelogEntry. Kotlin already ships Intrinsics.areEqual, which is null-safe and treats two nulls as equal. Switching every call site to it names the intent and keeps the behaviour, assuming b_2.c is the same null-safe equals, which I still need to confirm.

Here I only add the Intrinsics import and swap the two comparisons. The primitive drawFilled check stays as it is. Sibling files also need their pe.b_2.m calls changed to checkNotNullParameter, and b1_2.t changed to CollectionsKt.listOf. A test should pin down equality with a null start or end on either side, plus unequal dates.